The cash service page tests in ServiceCashPagesTest drive the bill device at index 1 through the emulated bill recycler. That device is being treated as a plain bill acceptor, so the tests now target the wrong emulated type. They should drive it as a bill acceptor: inserting notes and the GPIO-plus-acceptor setup should go through the acceptor emulation, so the tests match how the device is set up.

Right now ServiceCashPagesTest imports EmulatedBillRecycler and reaches device 1 through EmulatedBillRecycler.get(1) in two places. The first is the setup that clears GPIO inputs 0, 6 and 7. The second is the "Auto load" test, which inserts a 1000 note and then expects the "Recycler.1" count to rise by one. Because device 1 is now meant to be a plain bill acceptor, the recycler accessor is the wrong handle. It probably fails to find a matching instance, or it drives an emulation that does not match the configured device. The fix is to use EmulatedBillAcceptor.get(1) with the same insertNote(1000) call.

I switch the import and both lookups, and rename nothing else. The local variable in the first test is already called acceptor. I keep the "Recycler.1" label and count assertions as they are, since the page probably still labels the slot that way. Whether it does needs a look when the test runs. The change giver at index 2 and the GPIO at index 0 stay the same. I should confirm that EmulatedBillAcceptor exposes get(int) and insertNote(int) with the same meaning. The test should pin down that one inserted note raises the count by one, and that one inserted coin does the same for the hopper.